The recompose-replay lambdas in ChartContentLambda and its sibling classes route their changed flags through an opaque helper, m1_2.b, whose purpose is unclear to a reader. They should call the Compose runtime's named API for updating changed flags, so each replay reads plainly and behaves the same everywhere.

Today ChartContentLambda's f casts the composer, ORs the captured changed value with 1, and passes the result through m1_2.b before replaying SettingsPageKt.EditableListItem with the other captured arguments and defaultFlags. Nothing at the call site says what m1_2.b does. Every other replay lambda also passes its changed flags through m1_2.b, in BackgroundLambda, SettingsRowLambda, ChartContent, TimerBlock, PlaceholderHandler and the rest. RecomposeScopeImplKt.updateChangedFlags is the Compose runtime's named entry point for this step, so I want each of these calls to use it directly.

I am swapping only the call and its import. The `| 1`, the argument order and the pass-through of defaultFlags stay as they are. Probably updateChangedFlags does what m1_2.b does, but I still need to check that before trusting the swap. The same edit has to reach every file that imports M.m1_2. Some comments still mention m1_2.b, such as the one in ChartContent, and will need updating later. A test should confirm that EditableListItem receives updateChangedFlags(changed | 1) and the unchanged defaultFlags.